The profile presenter treats its view as an untyped object, so every call to the profile screen carries a manual cast. Attaching the wrong kind of view only fails at runtime with a ClassCastException. The callback that receives the introduce message has a meaningless name even though the screen uses it to share that text. Several screens also use misleading names for their drawer and bottom-navigation setup, and needlessly copy intents. I want the presenter tied to its view type, and names that say what the code does. Behaviour should stay the same.

Today `ProfilePresenter` extends the raw `BasePresenter`, so `getView()` gives back something that has to be cast to `ProfileView` at every use. That happens in the success and error handlers for profile, credit and the introduce message, and again in `attachView`. To make the typed attach reachable, the presenter overrides `attachView(Object)`, casts the argument and forwards it to an overload `attachView(ProfileView)`. A caller that passes anything else gets a ClassCastException at runtime, as the comment there admits. The casts are noise, and the untyped entry point lets a wrong view through until it is too late.

The fix I want is to declare the presenter as `BasePresenter<ProfileView>` and let the compiler carry the type. Then `getView()` is already a `ProfileView`, every cast goes away, and the bridging `attachView(Object)` can be deleted. The `@Override` moves onto `attachView(ProfileView)`. This depends on `BasePresenter` taking a type parameter and declaring `attachView` in terms of it. The activity is already declared as `BaseActivity<ProfilePresenter, ProfileView>`, which suggests the base classes are generic, but I still need to check `BasePresenter`'s signature before I rely on that. I don't want to keep the Object overload as a safety net. The point is for a mismatched view to fail at compile time, not at a cast.

Order inside `attachView` has to stay as it is. `super.attachView(view)` runs first so that `getView()` returns the new view for `showUserInfo`, and only then do `loadProfile` and `loadCredit` start. Those two results can still arrive in either order, which is fine because each handler touches its own part of the view. The `hasView() == false` guards in the error handlers stay, so a response that arrives after detach is still dropped.

The introduce message is delivered through `showMessage2`, and `ProfileActivity` implements it by building an ACTION_SEND intent. So the honest name is `shareText`. I'm renaming it in the `ProfileView` interface, in the activity's override and at the presenter's call site, and updating the Javadoc on `loadMessage` so it still says where the result goes. I need to search the project for any other implementer of `ProfileView` or any other caller of the old name, since those would stop compiling.

While I'm in this code I'm also fixing the misleading helper names in the activities. In `ProfileActivity` and `OpportunityActivity`, `restartSearch` actually wires the drawer toggle and `openProfileScreen` sets the bottom-navigation listener and selection. In `UsersListActivity`, `openProfileScreen` is the drawer setup. These become `setupDrawer` and `setupBottomNavigation`, keeping the same call order in `onCreate`, and the listener is still set before the selection. `EducationsActivity` and `OpportunityActivity` build an Intent by wrapping another Intent. I'm constructing it directly instead and renaming the local called `profile` to `intent`. The extras are still sent as String values, so receivers reading String extras are unaffected.

A presenter test should pin down the following. Attaching a mock view calls `showUserInfo` with the stored reagent code and profile picture, then triggers both the profile and credit requests. For each handler, a successful non-empty response reaches the right view method, with `loadMessage` landing in `shareText`. An empty list gives `showError(R.string.no_data_to_show)`. An authentication failure gives `goToSplash`, and any other failure gives `showMessage` with the settings message. A thrown error gives `showError(R.string.an_error_has_occurred)` only while a view is attached.